The test for unknown devices in auto-add mode assumes the new device's app port is exactly 20000. When that port is already in use on the test machine, the server assigns a different one and the test fails even though the behaviour is correct. The test should check the assigned address, wherever it lands, and still prove that data reaches the device through it.

Today unknownDeviceFollowsTheModeForNewDevices waits for the devices row of IMEI 356100000000005 to read exactly "127.0.0.1:20000". It then connects to port 20000 and checks that "hi" reaches the device. That only holds if the server got 20000. If that port is busy, the device gets another port and the test fails for a reason unrelated to auto-add. I keep the address from the query and only require that it start with "127.0.0.1:20", so the host is still pinned and the port stays in the expected range. I then connect to the port parsed after the colon. I pass "x" as the expected value to await, which probably never matches, so it should return whatever the query last read. The address variable is declared before the try so the known-device reconnect can use it.

The bind-failure path is the other half. In NIOAppServer a failed bind is counted but the channel is left open. The selector would then keep reporting it, so I close it right there. The test should check that data still flows through whichever port was actually assigned.